The maintenance order list adapter refers to its row layout and its status badge drawables by raw numeric resource IDs. Nobody can tell which resource each number means, and the numbers break silently when resources are regenerated. The adapter should name these resources through R.layout and R.drawable so it stays readable and correct.

In MaintenanceOrderAdapter's getView, a new row is inflated from the literal 2130968637. The status switch then sets the status button background from four literals: 2130837615 for status 0, 2130837609 for 1, 2130837606 for 2 and 2130837607 for 3. These are generated resource IDs. They hold only for one particular build of the resource table, and they hide which layout and images are meant. If resources are added or reordered, the adapter would quietly show the wrong badge or inflate the wrong view. I'm replacing them with R.layout.item_send_order_totalhistory and R.drawable.status_waiting, recordpage_request, status_done and status_closed.

The switch structure, including the default case that does nothing, stays as it is. Only the identifiers change. I'm doing the same cleanup in related classes: SelectItemClickListener (the same recordpage_request literal), the Toast duration and the View.GONE visibility calls. For this file I need to confirm that R from com.prinevel.gzcollagesystemmanager is imported or resolves. A quick check should show that each status value still renders the same badge as before.